Signature timestamps are only available as TimestampInfo objects from getTimestamps and getDocumentTimestamps. Callers need the tokens themselves, as TimeStampToken2, to reach the SignedData, the hash algorithm and the message imprint and verify them. Both methods should return tokens, and still return null for the adbe.x509.rsa_sha1 subfilter.

Today getTimestamps and getDocumentTimestamps return TimestampInfo arrays, or null when the subfilter is adbe.x509.rsa_sha1. TimeStampToken2 already gives the token's SignedData and its hash algorithm, and it is gaining a getter for the hashed message. Returning tokens therefore lets callers check the imprint and the authority's signature without a lossy summary in between. I keep the null result for adbe.x509.rsa_sha1 unchanged. The method bodies and every caller that uses the old TimestampInfo type must be moved to the token type.

In getRevocationInfo the signer-info path calls verifier.createSignerInfo. I change its first boolean from true to false and pass the result of getCertificateInfo() cast to HashAlgorithm. That cast needs a look: if the object there is not a HashAlgorithm, it fails at run time with a ClassCastException. Tests should pin down that both getters return null for the rsa_sha1 subfilter. For other subfilters they should return tokens whose hash algorithm and hashed message match the signed data, and the getRevocationInfo path should still verify.